The crossed-out "原价" (original price) labels in product lists, history, order and detail screens wipe out the text's other paint settings when the strike-through is applied. The line should be added while the existing paint behaviour is kept, so old prices render consistently everywhere.

In LikeCommodityAdatper's convert, the text_old_price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView already had are dropped. Anti-aliasing is the likely one, and that probably means jagged text. Rows are recycled views, and each rebind resets the flags to strike-through only. The fix is to read the current flags and OR the strike-through bit into them. That keeps the existing bits and is idempotent across rebinds.

The same one-line pattern appears in HomeMoreAdapter, MineHistoryAdapter, Order_JiaoYiKuaiZhao, CommodityActivity and HWAdatper, so all of them need the same change. In HWAdatper I use the TextView's setPaintFlags/getPaintFlags. That call probably also triggers a relayout. Here I stay with getPaint() to match the surrounding code. A test should check that the old-price view has strike-through set and that any flag present before binding is still present afterwards, including after a second bind.